The settings screen's Kotlin code carries a handful of compiler warnings and readability snags that make it harder to maintain. Two network calls use a safe call on a value that can never be null. One file-picker branch re-checks a uri that is already known to be non-null. A string variable is misleadingly named `stringBuilder`. A stream variable is named with backtick-escaped `in`. The delete dialog aliases `this` into a local `context` for no reason and builds white from raw RGB values. The screen should compile without these warnings and read clearly, with no change in behavior.

Right now both upload/request paths build a request, call `client.newCall(request)`, and then invoke `call?.enqueue(...)`. In OkHttp, `newCall` returns a non-null `Call`, so the safe call never short-circuits. The compiler flags it as an unnecessary safe call, and it suggests to a reader that a null call is possible. I'll switch both to a plain `call.enqueue`. The callbacks stay exactly as they are.

In the activity-result handling, the code already sits inside `if (uri != null)`. The inner condition `uri.scheme == ContentResolver.SCHEME_FILE && uri != null` repeats that check. Smart casting makes the second clause always true, and Kotlin warns about it. Dropping it leaves the branch logic identical: file-scheme uris take `uri.path`, and everything else goes through the string-based path handling.

The file format checker reads the whole file with `reader.readText()` into a variable called `stringBuilder`. That variable is a `String?`, not a builder, so the name misleads anyone scanning the format checks. Those checks look for "master：", "master:" or "--learn" in the leading characters. I'll rename it to `fileContent` everywhere it appears. The type, the initial empty string, the `take(50)`/`take(20)` checks and the returned status lists all stay as they are. I'm only renaming; I won't restructure the nullable handling or the reader/close logic, to keep this change low-risk.

In `copyStream`, the buffered input is named with a backtick-escaped `in`, because `in` is a Kotlin keyword. It works, but it is awkward at every use: the read loop and the close in the finally block. I'll rename it to `bufferedInput` in all three places. The buffer size, the count accumulation and the ignore-on-close handling stay the same. I considered wrapping the streams in `use` blocks. But that would change close ordering and exception behavior, so it falls outside a cleanup pass.

In `showDelDialog`, `val context = this` serves only to pass the activity to `LayoutInflater.from` and `AlertDialog.Builder`. Passing `this` directly is clearer and avoids a local that only aliases the activity. `Color.rgb(255,255,255)` is just white, so `Color.WHITE` says the same thing more plainly. The dialog title text, the hidden disagree button and the non-cancelable behavior don't change.

No other files should need touching, since every rename is local to a function. Still, I'll rebuild to make sure the warnings are gone and nothing else referenced the old names. For verification, behavior is what matters. A picked file whose text starts with "master:" should still pass the format check, while arbitrary text should still return the format-error message. Copying a stream should still return the byte count of its input. The account-deletion dialog should still show its title with a white button label. Both network requests should still fire and report failure through `onFailure` when offline.